The Java sources that use kotlin.Pair and kotlin.Triple read their components as public fields, for example pair.first and pair.second. Kotlin does not expose those as fields to Java, so these files do not compile. They should build again and keep their current behaviour.

In SwitcherComposables, the loop over circles unpacks each Pair. It reads the center with ((Offset) pair.first).packed and the radius with ((Number) pair.second).floatValue(), then builds a path from them. In kotlin.Pair, first and second are Kotlin properties. Java reaches them only through the generated getFirst() and getSecond() accessors, because the backing fields are not public. So this field access is a compile error, and the same pattern appears in several other classes: ItemResolver, PatternPainter, BranchTask, TaskDispatcher, PreviewPanel, IndexOfAnyFunction, and DispatchingLambda, which also uses getThird() on a Triple.

I'll switch every such read to the getters and leave the casts exactly as they are. Calling component1() would also work, but the getters are the plain Java way to read these properties. Behaviour does not change: a component of the wrong type still fails its cast, and a null Number still fails on floatValue(). I still need to check separately that Offset's packed member is reachable from Java. The main test is a clean compile. After that, a circles input should still yield paths with the same centers and radii.